The fields of the player controls binding have names that don't match the views they hold. The AppCompatButton is called `btnPlayPause`, the two ImageViews are `ivPlayPause` and `ivStop`, the plain View is `divider`, and the TextViews are `tvProgress` and `tvTitle`. None of these names follow the layout IDs, and they don't follow the naming the other binding classes are moving to. This makes the speaker cleaning activity hard to read and easy to wire to the wrong view. Each field should be named after the layout view it holds, and every caller should use those names.

Right now the binding stores its views by constructor position in this order: a FrameLayout, a RelativeLayout, an AppCompatButton, two ImageViews, a View, a MaterialToolbar and two TextViews. The names attached to those slots describe a different screen. The activity code shows the mismatch. When playback pauses, it hides `btnPlayPause` (the AppCompatButton) and shows `ivPlayPause` with the play icon. So the field called play/pause is really the complete button, and the real play/pause control is an ImageView. The sibling bindings, `LottieToolbarBinding` and `CleanerPanelBaseBinding`, are being renamed to follow their layout IDs (`bannerAdFrameLayout`, `mboundView1`, `regulerBannerAd` and so on), and this class should match them.

I will rename the fields and leave the parameter order and types exactly as they are. Views are matched by position, and the concrete subclass passes them in that order. Reordering would shift every view into a different slot, and because several slots share ImageView, TextView or View, the compiler would not catch it. Only the names change, and the second constructor argument becomes `root` to match the siblings.

The tricky part is that `btnPlayPause` is reused. It moves from the AppCompatButton slot to the first ImageView slot. Any caller that only calls `setOnClickListener` or `setVisibility` on it will still compile, but it will now act on a different view. So I need to check every use, not only the ones that break. The activity needs its listeners moved to `btnPlayPause`, `btnStop` and `btnComplete`. Its visibility and text updates need a look too: the old `tvTitle` was the second TextView and now becomes `tvStop`, so the "Play" label has to be matched by role rather than by the old name. The concrete subclass probably needs its parameter names updated as well. A test should inflate the layout and check that each field holds the view with the expected ID, and that tapping the play/pause image pauses the player.